UngdomHomeScreenViewModel_Factory has fifteen private provider fields but no way to supply them. Nothing can build it with real providers, so get() cannot produce a working view model. The factory needs to be constructible with all of its dependency providers so the home screen view model can be created through dependency injection. Several other generated factories in the project have the same gap.

The factory declares provider fields for analytics, appointment, auth contract, auth store, deep link manager, fastlege, HFU, info cards, location controller, navigator, notifications, public content, public contract, SHS and user contract. No constructor assigns them, so they stay null, and get() would fail the first time it dereferences one. The cause is simple: the constructor that ties the fields to their injected providers is missing. The same pattern shows up in MainActivityViewModel_Factory, SettingsViewModel_Factory, the auth-store factories and the module factories, and I am giving each of them a constructor in the same style.

I am adding a public constructor that takes one Provider per field and assigns each one directly. That keeps it consistent with the sibling factories. I am not adding a static create() method or setters, because the other factories use a plain constructor. The parameter order is the field declaration order, which is alphabetical. That differs from the order that matters inside get(). The comment in get() warns that arguments must match the view model constructor exactly, so get() stays unchanged and keeps reading fields by name. Whatever instantiates this factory probably needs a check to confirm it passes providers in this parameter order. A test should build the factory with stub providers and confirm that get() returns a view model built from those exact instances.